ConnectivityFlows still reads the old app state source and seeds its flows with bare state objects. Meanwhile the lifecycle states are moving to a shared lifecycle package, and AppStateHolder now starts from the lifecycle not-initialized state. The class should observe that holder's state and use the lifecycle state instances. It should also answer the questions its interface asks: is a connection available, is the app initialized, and what is the placement state.

Right now ConnectivityFlows builds applicationStatus from applicationStateManager.appState and networkStatus from the network monitor. Both go through stateIn with Eagerly sharing and start from NotInitializedProcessState and UnavailableState, referenced as objects. The catch swallows upstream errors, so each flow keeps its last value. The state holder now exposes stateFlow, starts it with lifecycle.NotInitializedProcessState.INSTANCE, and the states now come from the lifecycle package through an INSTANCE field. So I switch the source to stateFlow and the initial values to the INSTANCE references. I keep catch, the shared scope and Eagerly as they are.

The stateFlow type is loose, so I cast it to Flow<Any>. The interface also needs isConnectionAvailable, isInitialized and placementState. I answer the first two by casting the current value to AvailabilityState or ProcessState and calling its method. placementState just returns applicationStatus. Those casts fail if the holder ever emits something else, so it is worth checking what else writes to it. Other users, such as the notifications code, have to move their imports to lifecycle too. A test should check the starting answers (not initialized, unavailable), then check both again after a network or app state arrives, and confirm the last value survives an upstream error.